The progress accessor called getStars reads as if it returns a star count, but it returns a bit mask of which stars were collected. Callers keep reaching for countSetBits with comments explaining this. The accessor's name and docs should make the mask meaning obvious, so nobody mistakes it for a count.

Today ProgressData.getStars(episodeId, levelId) returns a Short, and ProgressDataStore looks it up in starsByEpisode per episode and level, returning null when there is no record. The value is a bit set: bit n stands for star index n. The tests compare against values like 15, 7 and 10, and the stored JSON holds "1,7". Meanwhile getNumStars and getEpisodeStarTotal are real counts. So the name getStars is easy to misread. LevelSlot and StarBarCell both carry comments saying the value has to go through GameUtils.countSetBits. I could add a second count-returning method, but LevelRules needs the raw mask to know which stars are already saved. A rename to getStarMask, plus a javadoc spelling out the bit layout and the null case, is the smaller and clearer fix.

The behaviour stays the same, null included, so the serialized format is untouched. Every caller has to move to the new name: LevelRules, LevelSlot, StarBarCell, PlayTest and ProgressDataStoreTest. Other ProgressData implementations probably need a look too. The tests should keep pinning the exact mask values, both before and after a JSON round trip, and the null result before a level is finished.